The company chart adapter depends on bare literals where the Android SDK already provides named constants: -1 for the row frame's layout size, the raw string "layout_inflater" for the inflater service, and the number 17 for the API level check in view ID generation. These are hard to read and easy to mistype. Replace them with the platform's named values, with no change in behaviour.

Right now the adapter builds its shared frameLayoutParams with AbsListView.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT. getView fetches the inflater through getSystemService("layout_inflater"), and generateViewId falls back to its own atomic counter when Build.VERSION.SDK_INT is below 17. All three are magic values that Android already names: AbsListView.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, and Build.VERSION_CODES.JELLY_BEAN_MR1. A typo in the service string would only show up at runtime as a null inflater, which a constant prevents. Using the named constants is better than leaving the literals with explanatory comments, because the code then explains itself. The frame-params comment still needs to exist, but it can drop the "-1 is" wording.

These constants are compile-time values, so the compiled results should not change. The comparison stays a strict "<". Devices below API 17 still use the counter with its compareAndSet retry loop, and API 17 and later do not. That branch needs no logic changes. No test is needed for pure renaming, but it is worth confirming that rows still fill the list and that the version branch behaves as before.